The popup menu code behind the episode menu button calls the support-library popup through cryptic short names (`di`, `a`, `c`). The code is hard to read and hard to check. It should use the library's real popup menu API by name, and the menu should look and behave exactly as it does now.

Right now `MenuButtonClickListener.onClick` builds a new popup each click, anchored to the stored `button` with the fragment's activity. It inflates `R.menu.episode_popup_menu`, attaches a fresh `MenuItemClickListener`, and shows it. The calls go through an unclear type, `android.support.v7.widget.di`, with overloaded one-letter methods. One `a` inflates and another `a` sets the listener, so a reader can't tell which is which without the signatures. I'll switch to `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. The order, the anchor and the per-click instance all stay the same.

This can't be a one-file edit. `MenuItemClickListener` implements the matching `dm` interface through `a(MenuItem)`. It has to implement `PopupMenu.OnMenuItemClickListener` and `onMenuItemClick`, or it won't be accepted as the listener. The other popup sites and their item listeners use the same pattern, so I'll convert them together. A test should check that a click shows the episode menu anchored to the button. It should also check that choosing an item still reaches `MenuItemClickListener`, which reads the selection only at that point.